The player widget decides what to show from a bare integer play state. It compares that integer against literal numbers (0 for stopped, 1 and 2 for connecting, 3 for buffering, 4 for playing, 5 for paused, 6 for play fail), and only a comment explains them. The initial update in onUpdate also passes a plain 0. If the player ever renumbers or adds states, the widget will quietly show the wrong status text, icons or buffering percentage. I want the widget to use the player's named play-state values everywhere, with no change in what users see.

At present, updateWidget works out bIdle by checking nStatus against 0, 5 or 6. It then picks the status text. A value of 1 or 2 gives "connecting". A value of 3 or 4 gives "playing", or gives "alarm clock" when the status is 4 and the station name equals the alarm_clock string. A value of 6 gives "play fail". When the status is 3 or 4 and nPercent is below 100, the text becomes "buffering…N%". onUpdate starts the widget with status 0. All of these numbers copy the player's state values by hand, and the comment is the only thing that ties them together.

The fix is to refer to the play-state constants on Player directly: PLAYSTATE_STOPPED, PLAYSTATE_URLPARSING, PLAYSTATE_CONNECTING, PLAYSTATE_BUFFERING, PLAYSTATE_PLAYING, PLAYSTATE_PAUSED and PLAYSTATE_START_FAIL. I need to check that each one has the value the comment claims: 0, 1, 2, 3, 4, 5 and 6. If any of them differs, swapping the literals would change behaviour and not just readability. I could add private copies of the constants inside the widget, but that only moves the duplication. Using Player's values means the widget follows the player if the numbering changes.

The mapping has to stay exactly as it is, and there are a few places to watch. The alarm-clock override stays limited to PLAYING and must not apply to BUFFERING. The buffering-percentage text still applies to both BUFFERING and PLAYING when nPercent is under 100. PAUSED counts as idle but still falls through to the "stopped" text, and I keep that. The initial call in onUpdate uses PLAYSTATE_STOPPED. The comment listing the numbers can stay as documentation. Callers such as the service probably already pass Player's values, but that is worth a quick look.

A test should call updateWidget once for each Player state. It should check the chosen status text, the idle flag and the buffering text at a percent below 100 and at 100. It should also check that the alarm_clock name changes the text only in the PLAYING state.